On the forgot-password screen, an email address typed or pasted with leading or trailing spaces is passed exactly as entered, both to the reset request and to the confirmation screen. The address should have surrounding whitespace removed so the reset reaches the right account and the confirmation shows a clean address.

When a response comes back, the handler reads `mEmailInput.getText().toString()` in two places. It passes the text to `callForgotPasswordApi` after the token response, and to `launchEmailConfirmationActivity` when `requestId == 60`. Neither place strips whitespace. A pasted address with a trailing space, or a space added by the keyboard's autocomplete, therefore reaches the server unchanged. There it probably fails to match any account or is rejected, and the confirmation screen repeats the stray spaces back to the user. I am trimming at both read points so the request and the confirmation always use the same value.

Another option is to trim once, earlier, for example in validation or by rewriting the field's text. But the existing comment says the field is read when the token response arrives, so anything typed during that call is what gets sent. Trimming only at read time keeps that behaviour and does not touch what the user sees in the field. Whatever validation runs before the call still needs a look, since it may check the untrimmed text. A test should enter an address with leading and trailing spaces and check that both the API call and the confirmation launch receive the bare address. An address with no extra spaces should pass through unchanged.